The view-model factories, including the referral one for SpecialOfferReferralFragment, implement an opaque interface named g.i.j.f_2 whose get() returns a bare Object. Callers must cast, and the compiler cannot check the result type. The factories should expose a typed supplier that returns the concrete view model.

Today ReferralViewModelFactory implements g.i.j.f_2, and its get() is declared to return Object. That is true even though get() always builds a SpecialOfferReferralViewModel from the fragment's injected fields, which it checks in a fixed order. What the name g.i.j.f_2 means is unclear. Two sibling factories already carry an @Override comment pointing at androidx.core.util.Supplier, so that is probably the contract intended. I'll switch the class to implement Supplier<SpecialOfferReferralViewModel>, import it, and narrow get()'s return type to SpecialOfferReferralViewModel. Java allows covariant returns and erasure keeps get() returning Object at the bytecode level, so raw callers still link. The body and its checkNotNullParameter calls stay as they are.

The same rewrite applies to the other factories: the referral details, BarkBox, questions, schedule, earn-money, health care, dog behavior, result, wet-food and FAQ ones. Each needs the import where it is missing. I still need to look at the call sites that consume these factories. Any casts there can probably be dropped, and anything typed against f_2 must accept a Supplier. A test should pin down that get() returns a SpecialOfferReferralViewModel. It should also check that the first missing injected field is still the one named in the exception.